The settings screen's actions and continuations have no sanctioned way to read the latest settings data from the view model. Its initial UI state also still uses the old `supportWarning` and `versionClickState` fields. Both should match the reworked settings data and UI state, so the screen builds and behaves consistently.

Right now `SettingsViewModel` keeps `settingsRepository` private. It is a shared flow of settings data mapped from `SettingsQuery`, shared eagerly with a replay of 1. Collaborators that need the current data, such as support actions or the account limits screen needing `walletId`, cannot reach it. The settings data now exposes `linkUrl`, `showNearbyAgentsInApp`, `supportOptions` and `walletId`, so I want those consumers to read them from this same flow. Starting a second query would mean a second source of truth. I'll add an internal `settingsFlow` getter that returns `settingsRepository`. That keeps the field private while letting code in the same module call something like `first()` on it. Because of the replay of 1, a late reader gets the latest value and does not wait for a new emission.

`SettingsUiState` no longer has `supportWarning` or `versionClickState`. The initial value of the `stateIn` call must therefore use the new shape: `contactMobile` set to empty and `appVersionName` set to `app.versionName`. That mirrors what `toUiState` fills in once data arrives. Other places that build or read the old fields probably need a look too. A test should check that the initial state carries the app version with an empty contact number, and that `settingsFlow` emits the same data the UI state is derived from.